The access screen explains why it needs a permission before asking for it, but no test covers this. Tapping "open" without location access should first show an explanation screen. Its allow button should close that screen and request fine location. Picking the photo option for a face key without camera access should show a dialog explaining the camera permission. A regression in either flow would go unnoticed until someone tries it on a device. I want Robolectric tests that pin both flows, including the exact explanation text for the camera.

The activity tests already sign in, launch the activity, click cards by title through `card(activity, ...)` and inspect the fragment manager after idling the main looper. One existing assertion checks that `ActivationAccessFragment` is gone. It does this by counting matches on a fully qualified class name. Since I am about to import fragments from the same package, I will rewrite that check as `noneMatch` against the imported class. It reads the same way as the new assertions and means the same thing.

For location, the new test signs in and launches without granting any location permission. The existing hands-free test grants background location explicitly, so I am assuming Robolectric starts with it denied. Clicking `R.id.open` should bring up the explanation, and the test asserts that `R.id.allowButton` exists. That button is a design component whose click handling sits on its inner `R.id.cardView`, so the click has to go there. A click on the outer view probably does nothing. I'll leave a short comment saying so, because the next reader would otherwise be puzzled.

After the click, the test checks two things. First, no `NedapGeodataFragment` remains in the fragment manager, so the explanation does not stay on screen behind the system prompt. Second, the activity's last requested permissions include `ACCESS_FINE_LOCATION`. I check membership with `Arrays.asList(...).contains` and not an exact array, because the code may reasonably ask for coarse location in the same request. If nothing is requested, the shadow's last request is probably null and the test fails loudly, which is acceptable.

For the camera, I open the "Лицо" card. That shows a dialog with a RecyclerView of options. Robolectric does not lay out dialog contents on its own, so I measure and lay out the list at 1080 by 1920 by hand before asking for the view holder at adapter position 1. Position 1 is probably the take-a-photo option, and its click target is `R.id.lay`. The camera is never granted, so the latest dialog should then be the permission explanation.

That test asserts the full text of `R.id.accessDescription` verbatim: "Приложению будет запрашивать доступ к камере. Это позволит:". Matching the exact string pins that the camera variant of the explainer appears, and not the location one or a generic one. No production code changes here. If either test fails, that points to a real gap in the flow, not to the test.